Test isolation in the Robolectric test backend is incomplete. Field entries recorded by one test's simulated device stay in the IEC application database and leak into later tests. Each test should start with an empty IEC database, so results do not depend on test order.

The reset routine in TestBackend already forgets the file provider folders. It also deletes active users from CommonApplicationDB before building LoginActivity and filling in the checkbox form. It never touches IECApplicationDB, though. That database is probably a singleton behind getInstance, so its static instance outlives each test. Rows saved by an earlier test (field entries from that test's "device") are still there when the next test starts. Assertions about lists or counts can then pass or fail depending on what ran before.

Mirroring the activeUserDao().deleteAll() call with per-DAO deletes would mean knowing and maintaining every IEC table. Calling clearAllTables() on the IEC instance wipes all of them in one step, including any added later. I'll add a short comment explaining why the wipe is needed, because the reason is not obvious. The wipe should run before the login activity is built, so login and any startup sync see a clean database. A test should pin this down: it saves entries, then runs a second setup and checks that the IEC tables are empty.